The device manager's device list is read and changed from several threads, including background re-login work and SDK callbacks, with no coordination. Concurrent inserts, deletes, sorting and lookups can corrupt the list, throw concurrent-modification or index errors, or return inconsistent results. Logging out a device and asking for it to be removed from the list also crashes when that device is no longer in the list. All list operations should behave consistently when called from different threads. Removing a device that is already gone should simply do nothing. Other behaviour should stay unchanged.

The manager keeps its devices in a plain list that many public methods touch directly. deleteAllDevices and deleteDevices clear it or remove from it. insertDevice and insertDevices add to it or replace it, and insertDevice re-sorts after every insert. getAllDevices sorts the live list in place before copying it out, so even that read changes the list. getEyeHomeDeviceByDvrID walks it by index. Re-login runs on its own thread (DeviceReloginThread), and SDK callbacks probably come in on other threads too. Any of these can overlap with the UI thread, and nothing guards the list today.

I'll put the list under the manager's own monitor and make the public mutators and readers synchronized methods. A synchronized list wrapper would not be enough. The problem operations are compound: sort and then copy, find a position and then remove it, iterate by index. These need one lock held across every step, not one lock per call. Using `this` also lets me lock just part of a method where holding the lock for the whole method would be wrong.

deviceLogout is where that matters. When removeFromList is true, it looks up the position with getEyeHomeDeviceInPos and removes at that index. After that it talks to netSdk. I'll lock only the lookup-and-remove, so the network call and whatever callbacks it fires run outside the monitor. This keeps the lock short and avoids a callback re-entering while it is held. The current code passes the position straight to remove. If the device is already gone (for example, another thread deleted it), the lookup probably returns a negative value and remove throws. I'll only remove when the position is zero or greater. The logout-all routine calls deviceLogout with false for each device and then clears the list. I'll wrap that final clear in the same lock and leave the per-device logout calls outside it. Other accessors, such as the lookup that returns `found` just above getEyeHomeDeviceByDvrID and getEyeHomeDeviceInPos itself, still need a look to see whether they are reached without the lock.

A test should run concurrent insertDevice, deleteDevices and getAllDevices calls and check that none of them throws and that the final contents are consistent. Another should call deviceLogout with removeFromList set for a dvrId that is not in the list and check that the list is untouched and nothing throws. It should also confirm that getAllDevices still returns null, not an empty array, when there are no devices.